MeetingService no longer lines up with the revised service base classes and ServiceManager, so it fails to build. Its list-taking methods still demand mutable lists, even though they only read them. Two methods are still marked as overrides, and the waiting-room service lookup still passes a Kotlin class reference. MeetingService should compile against the current contracts and accept read-only lists such as listOf(...). Its runtime behaviour should stay exactly as it is.

Right now admitWaitingRoomUserToMeeting and sendCustomMessage take MutableList<Long>. getMeetingId and getSetting are declared with override. The lazy waitingRoomService calls ServiceManager.getService(WaitingRoomService::class). The related base classes are moving to read-only parameter types: IUserService's addPowers and removePowers now take List<Long>?, and IDocumentService's methods take Map and List. ServiceManager now has a lookup that takes a Class<T>, and the reified getService<T>() forwards to it. So my mutable-typed overrides no longer match the abstract signatures. I switch both parameters to List, which describes what these methods actually do with them.

For getMeetingId and getSetting, the base class probably no longer declares them, so override would not compile. I keep them as plain public functions rather than delete them, because other code probably still calls them. That still needs a look across the project. For the waiting-room lookup I pass WaitingRoomService::class.java so it reaches the Class-based overload. I prefer that to the reified form so the lazy stays written the way it is.

The risky spot is sendCustomMessage. Its comment says ids <= 0 are removed before sending and that a null list passes through as null. With a read-only List the body must not mutate idList, so I need to confirm it filters into a new list. I also have to check other implementers and callers of IMeetingService for the same signature drift.

Tests should pin down a few things. sendCustomMessage should accept listOf(...) containing non-positive ids, drop them, and still forward null as null. admitWaitingRoomUserToMeeting and getMeetingId should return false and 0 when meetingManager is null. waitingRoomService should resolve to the same cached instance that getService<WaitingRoomService>() returns.